The input handling in the Shoot canvas compares getGameAction results against bare numbers such as 8, 2, 5, 1 and 6. Other classes pass 20 as the drawImage anchor. A reader has to know the MIDP constant values to see which keys the menus react to or how images are anchored. The code should say what it means so it can be maintained, and key handling and drawing must behave exactly as they do now.

In the screen 2 key handler, the main menu moves menuIndex on game actions 2 and 5 and sets selectPressed on 8. The pause submenu toggles pauseIndex on 1 and 6 and sets keyConfirmed on 8. In MIDP's Canvas these values are FIRE (8), LEFT (2), RIGHT (5), UP (1) and DOWN (6). Replacing each literal with the matching Canvas constant reads better and keeps every comparison the same, because the constants are compile-time ints with those values. I keep the getGameAction calls and the branching untouched. The wrap-around logic for menuIndex (0 to 2) and the pauseIndex toggle stay as they are. Mapping raw key codes directly would be the alternative, but it would tie the game to one handset layout, so game actions remain the right level. Any other raw game-action numbers in this class still need a look.

The same cleanup goes across the drawing classes: anchor 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so Presentation, LoadGraphics, Backgrounds, Player, Ending, Enemies and the rest switch to that expression with identical rendering. No behaviour changes, so a test should confirm each arrow and fire action still drives menuIndex, pauseIndex, selectPressed and keyConfirmed as before, and that sprites land at the same positions.